The video player mishandles state in two ways. First, the screen wake lock is taken when playback resumes and is never given back when playback pauses, so the device stays awake with the video paused. Pausing should release it and resuming should take it again. Second, if playback is stopped while the stream is still preparing, the late prepared callback puts the status back to playing. A stop should stick. The status should also show "preparing" as soon as the stream starts opening, not only after the play call has finished.

Right now `onPrepared()` sets `playStatus` to `PLAYER_PLAYING` before it checks for `PLAYER_STOPING`. That check can therefore never match. The `SYNC_Playing.notify()` that a pending stop waits on is skipped, and a stop issued during preparation is overwritten with "playing". The fix is to test for the stopping state first and only move to playing in the else branch. The controller's `onPlay()` and `hide(3000)` calls after it stay as they are. In the play path, `playStatus = PLAYER_PREPARING` is assigned after `setVideoPath`, the optional seek, and the controller calls. If `onPrepared` or a stop arrives in that window, the late assignment clobbers it. I'll move the assignment to just before `mVV.setVideoPath(url)` so the status is correct before the stream can call back.

For the wake lock, the constructor comment already says it is acquired in `resume()` only when not held. So in `pause()` I'll release it, guarded by `mWakeLock != null && isHeld()`, so an unheld lock is never released. The release goes outside the "was playing" branch. That way a pause in any state still drops the lock, and calling pause twice is harmless. I'll update the constructor comment to describe the pairing. `stop()` and teardown probably need the same release too; that still needs a look.

The test should check that after `resume()` the latest wake lock from `ShadowPowerManager` is held, and that after `pause()` it is not. Then it should resume again, stop, and check the status is `PLAYER_STOPING`. It should then call `onPrepared()` by hand and confirm the status is still `PLAYER_STOPING` before completion advances it to `PLAYER_PLAYBACK_COMPLETED`.